The trip-sharing tests open the trips-settings rows by their view ids and call performClick, so they pass even when the "auto-share trips" and "users who share trips with you" rows are hidden, off-screen or labelled wrongly. Nothing checks how the new-trip-shares screen looks either. A saved share's row could fill the screen, and its delete control might carry no words. The tests should reach these screens the way a user does, by a visible label. They should also check that a share row stays compact and that its remove control is labelled.

Today newTripsSharesAddsAnAddressThatCanEdit and sharesTripsWithMeListsWhoSharesTheirNewTrips look up R.id.newTripShares and R.id.shareTripsWithMe on AccountTripsSettingsActivity, call performClick, and take the next started activity from the shadow. Robolectric lets performClick fire on a view no matter where it sits in the layout or whether it shows anything a user would read. So these tests only prove that a listener is wired to an id. They do not prove that a user can see a row called "auto-share trips" and tap it. A layout regression could hide the row, push it below the visible area or drop its text, and the tests would stay green.

I want the tests to find the row by the text the user sees, which is the string resources TRIP_SHARE_AUTO_SHARE_TRIPS and TRIPS_USERS_WHO_SHARE_TRIPS_WITH_YOU. Then they should insist the row is actually on screen before tapping. I'll write a small recursive search, viewShowing, that walks the decor view. It returns the first TextView whose text content-equals the label, and descends into ViewGroup children otherwise. A helper, tapRowShowing, will resolve the label and assert the row was found and that getGlobalVisibleRect returns true. Only then does it click and return the started Intent.

If the row is missing, the failure message should help. It dumps AppOnThisMachine.texts of the decor view so I can see what labels exist. If the row is found but not visible, it reports its top and height. I click the TextView itself, so this relies on the label's view, or the view the click lands on, handling the tap. That probably needs checking in the settings layout. If the listener sits on a parent row, performClick on the child TextView won't reach it. In that case the settings layout has to change, or I click the nearest clickable ancestor. I also keep the existing waitFor on refreshLayout being VISIBLE, because the rows only make sense after loading.

Matching on the decor view rather than on a known container is deliberate. It doesn't tie the test to a particular id, which is exactly what I'm moving away from. The search returns the first match in depth-first order. A duplicate label elsewhere, such as a toolbar title, could be picked up instead. That is acceptable because these labels are specific to the rows.

For the new-trip-shares screen, after reopening it and seeing partner@example.com, I'll add two checks. The first finds the row showing that address with the existing rowShowing helper. It asserts the row's height is less than half the decor view's height, which catches a list item whose layout height has turned into match_parent or similar. The message prints both heights. The second asserts that the collected texts include the TRIPS_REMOVE_TRIP_SHARE_DIALOG_BUTTON_YES string, so the delete control reads as a remove action rather than being a bare icon. That may need the item layout to show that text if it does not already.

New imports are Rect for the visible-rect check and ViewGroup for the traversal. The assertions should pin down that each settings row is reachable by its label and actually visible. They should also confirm the tap starts the right activity, since the Intent feeds straight into building TripsNewTripSharesActivity or TripsSharesWithMeActivity. Finally, they should check that a saved share renders as a compact, labelled row.